The shared test helpers in Screens are awkward to read and fragile. The chapter helper writes the sample content under a data directory whose package name is hard-coded. Every other path, including the one device() creates, follows the running application's package name. If the package name changes, chapters land somewhere the app never looks, while device() quietly prepares a different directory. The helpers also spell out fully qualified java.io and java.nio names everywhere. I want chapters placed under the real application's data directory and the helpers brought to the same plain style as the rest of the test code.

Today device() creates "/data/data/" plus RuntimeEnvironment.getApplication().getPackageName(), but chapter(book, id) builds its directory from the literal "com.jalledex.dev2.jjh.engstudybook_free". Right now the two agree only by coincidence. A flavor or applicationId suffix would probably make ListPageActivity look under the real package while the copied mp3, syncdata and html files sit elsewhere. ShadowMediaPlayer.addMediaInfo would then be registered against the wrong path. Deriving the directory from the application's package name, the same way device() does, removes that mismatch.

At the same time I'm importing File, IOException, Files and StandardCopyOption instead of writing fully qualified names. The Files.copy call then fits on fewer lines. The source path under stubs/contenthost stays exactly as it is, and so do the REPLACE_EXISTING behavior, the loop over the three extensions, the MediaInfo(6000, 0) registration and the returned directory. None of the helper's behavior changes for the current package. I considered asking the Context for getDataDir(), but the rest of this class already builds "/data/data/" paths by hand, so staying consistent with device() is the smaller move.

This fits the wider cleanup. AppStart is dropping its own looper-pumping and view-walking copies in favor of Screens.run and Screens.texts. NotebookAndWritingPagesTest.rows now declares InterruptedException instead of wrapping it. So Screens is becoming the single home for these helpers, and it should read cleanly. Existing tests that call chapter() and then open ListPageActivity should keep passing. The returned dir should start with the data directory device() creates.